The feed filter screen no longer builds against the rest of the app. It still refers to the old home of the generated resources and of the view-binding delegate. It also implements a chip-group listener whose name and callback names the chip group no longer uses. The screen needs to compile and work again with the same behaviour: market and content-type chips, search, the live result count and the back-press handling. That matters because the screen cannot currently be opened or exercised in tests, for example by starting it and clicking a chip by its text.

FeedFilterFragment imports R from presentation and FragmentViewBindingDelegate from viewutils. It implements FilterChipGroup.Listener and overrides onFilterClicked and onFilterGroupChanged. The chip group's listener now declares onFilterSelected(chipGroup, filter), so those @Override methods no longer match anything and the class fails to compile. The binding class for fragment_feed_filter now takes its R from resources, so the fragment should import R from there too. The delegate is imported from extensions. I probably still need to check that its constructor and getValue calls in getBinding() have not changed as well.

I could instead restore the old names on the chip group's side. But a listener callback is what the chip group invokes, so aliasing it would mean forwarding default methods and two names for one event. The chip group and the view model are already getting forwarding functions for the calls the fragment makes into them, so it is cleaner for the fragment to implement FilterListener directly. That means onFilterSelected and onFiltersChanged keep their bodies: null checks on the view and the filter or checked list, then routing by the reporting group's id, with other ids ignored. For the back-press callback, the fragment currently calls addCallback$default with a mask of 2 and a null marker, and that mask is hard to read. I will call addCallback with the dispatcher, getViewLifecycleOwner(), false and the handler all passed explicitly, so no argument is filled in by default.

A test should start the filter screen, click a market chip and a content-type chip by their text, and check that each selection reaches the matching handling rather than the other group's. It should also press back with a changed selection and confirm the exit prompt or apply offer still appears as the view model decides.